On the video player screen, every premium entry that loads starts a background task that repeats every 5 minutes, and nothing ever stops it. Playing several premium entries stacks these tasks. Closing the player leaves them running, and they keep the destroyed screen alive. The screen-rotation observer also stays registered after the player closes. A premium entry should have at most one active repeating check, and closing the player should stop both the check and the rotation observer.

When the loaded entry's first child has ispremium == 1, the activity calls Executors.newScheduledThreadPool(5).scheduleAtFixedRate with a task built from androidx.activity.d(this, 4). The first run is 5 minutes out and it repeats every 5 minutes. No reference to the executor is kept, so it can never be cancelled. Each new premium entry adds another pool, and the task captures `this`, so the activity leaks past onDestroy. onDestroy also unregisters finishReceiver but never rotationObserver. I expect that observer is registered with the contentResolver somewhere else, and I still need to check that every path through onCreate registers it before onDestroy unregisters it.

I will keep the executor in a nullable field, premiumRecheck. Before scheduling for a new premium entry I call shutdownNow on the old one, so only one schedule is ever live. onDestroy calls shutdownNow as well and unregisters rotationObserver. I could keep the ScheduledFuture and cancel it instead, but shutting down the whole pool also frees its threads, and each entry gets its own pool anyway. I leave the pool size and timing as they are. The safe call covers sessions where no premium entry ever loaded. A test should load two premium entries in a row and check that only one schedule stays active. It should also check that destroying the activity stops that schedule and that the rotation observer no longer gets callbacks.